The coroutine task for a bookmark position update, along with many other tasks and UI callbacks, is hard to read and maintain. It uses opaque type and helper names for the continuation type, the coroutine scope, the unit return value and the result-failure check. Anyone tracing how a bookmark move is written to the database and then synced has to guess what these mean. The code should say plainly what each piece is. Behaviour must stay exactly the same.

BookmarkPositionUpdate is a two-argument suspend-lambda task. It takes the continuation as a y70 and casts the scope to e90. It calls pd4.b on the incoming result and returns xx2.a as its unit value. The body reads the BrowserDataStore off the BrowserTabs, updates the "bookmarks" row matched by "id=?", and only then calls launchSync. That order keeps the sync running against the updated row. None of that logic is wrong. The problem is that the names hide what they are, so every reader has to rediscover that y70 is a continuation handle, e90 a scope, xx2.a the unit singleton, and pd4.b a throw-on-failure check.

I'll replace those with readable names: ContinuationHandle, TaskScope, Unit.INSTANCE and Results.throwOnFailure. I'll leave the method names g, q and s and the base ln2 and interface wt0 alone, because they are override points and renaming them means touching the superclass and interface contracts. That is a larger, riskier move. The constructor, the q copy that passes only the new completion, and the write-then-sync order stay as they are.

This is a type-level rename, so it has to happen everywhere at once. ContinuationTask, the composable callbacks returning the unit value, the permission handlers and StatusAction all need the same substitution, or the build breaks on mismatched types. Related renames in BrowserScreenUi, such as the when-branch exception and the wrapped-throwable result, probably belong in the same sweep. A test should pin down that running the task updates the bookmark's folder and position before launchSync fires. It should also check that a failed result still throws from s.